The way a quad's anchor follows its orientation flags has no test, so a regression in where the corner ends up would go unnoticed. I want a test that pins where vertex 0 sits for a few flag combinations, including no flags.

The test file already covers rendering details such as key sorting, but nothing checks how `Quad.setOrientation` moves the vertices. Orientation is a bitmask, and the meaning of each bit is easy to get wrong, so a silent sign flip or a half-size offset would slip through. Only this test file changes, so I am pinning existing behaviour, not fixing it. I still need to check what `setOrientation` does with each bit before writing the expected values.

I use a non-square 100 by 60 quad so that mixing up x and y, or width and height, shows up as a wrong number. I then call `setOrientation` three times on the same instance, which also checks that each call replaces the last one instead of adding to it. With 1|2|8, vertex 0 should be at (-50, -30), which is minus half the width and minus half the height. With 2|4 it should be at (50, 30). With 0 it should go back to (0, 0). Checking only vertex 0 keeps the test small, and that vertex probably fixes where the quad's anchor lands.